The negotiations maintenance task fails to build. The retention cutoff is computed by calling something unclear, N, on a DateTime instead of subtracting the retention period in days. The product-update call also uses argument names that don't match the DAO. The task should compile and purge negotiations older than the retention period.

The filter in NegotiationsMaintenanceTask parses each negotiation's updatedAt and keeps the ones whose time is strictly before a cutoff (compareTo returns less than 0). That cutoff is built with DateTime().N(retentionPeriod). N isn't a meaningful Joda-Time method, so the intent is unclear and the code probably doesn't resolve. Since retentionPeriod reads as a number of days, the correct cutoff is now minus that many days, so I'll use minusDays. The strict comparison stays as it is, meaning a negotiation updated exactly at the cutoff is kept.

The second issue is the call to updateNegotiationProductMaintenance. It passes negotiationId and negotiationQuantity, but the DAO method probably declares id and quantity, so named arguments fail. I'll rename those two and leave originalPrice, negotiationPrice and unit alone. I still need to check the DAO signature and confirm that id really is the negotiation id and not the product row id. A test should confirm that a negotiation updated just past retentionPeriod days ago is selected and one updated inside the window is not.